The cart tests cover removing items and the toolbar count, but two behaviours have no coverage. A signed-in customer can move a cart item to the wish list with its "Move to wish list" button, and nothing checks that the item leaves the cart or that the confirming message appears. Nothing checks either that closing the cart sheet before its data arrives lets that late answer pass quietly instead of raising a stray error. Both should be pinned down so a regression in either flow is caught.

The existing cart tests sign in, open the cart from the home screen's cart menu item, settle and inspect the data bound to the `CartBottomSheetFragment`. I want two more tests in the same style. The first signs in as customer "104", opens the cart, finds the "Move to wish list" control on the first row of `cartItemsRv` and touches it. Moving an item probably involves more than one round trip (add to the wish list, then refresh the cart), so a single `settle()` may not be enough. I use `settleUntil` on the cart's items becoming empty and assert its result. Then I check that the toast ends with "was moved to your wish list.", matching only the ending because the start probably carries the product name.

The second test is about timing. If the sheet is dismissed while its cart request is still in flight, the answer comes back to a disposed subscriber. RxJava sends errors it cannot deliver to its global handler rather than failing in the test, so I install a handler through `RxJavaPlugins.setErrorHandler` that collects them into a list. The test opens the cart, runs the pending fragment transactions, dismisses the sheet, runs them again, settles, and asserts the list is empty.

`RxJavaPlugins.reset()` has to run in a `finally` block so a failing assertion does not leave the handler installed for later tests. This test runs as a guest, without calling `signIn`. The cart code itself may still need a look if the new test turns up collected errors.